The PlaybackListener callbacks onStart2, onPause2 and onResume2 have names that don't match what they signal: the end of all playback, the end of the audio track, and the end of the video track. Implementers misread them, so they should carry names that say what they report.

Right now SinglePlayerEngine calls onPause2 when the audio work finishes and onResume2 when the render work finishes. It calls onStart2 once both are finished. PlaylistListener treats onStart2 as "current clip done" and advances clipIndex. Past the last clip it forwards onStart2 outward as the end of the list. ServiceController sets ended on it. Yet VideoSequencePlayerActivity labels it playback start, and the comments say "pause". The names actively mislead. I'll rename them to onPlaybackFinished, onAudioFinished and onVideoFinished. Renaming is cleaner than keeping the old names and just adding comments, because every implementer is in the project and the interface isn't consumed externally as far as I know.

This touches the interface and every implementer and forwarder: this SequenceListener, ComposerCallback, RotationAwareListener, PlaylistListener, the activities and ServiceController. Comments that mention onStart2 or describe a "pause" need updating too. The remaining callers are in files I still need to check. No behaviour changes, so the tests only need to confirm the call order still holds: audio and video finished events first, then onPlaybackFinished once both works are finished.